The permission callback for the map's location button is written against APIs the project is moving away from. These include the old permission requester callback with its onPermissionGranted/onPermissionDenied hooks, the activity's getDependencies2() accessor, the mapComponentsInitializer() getter, and a separate runnable class that starts the location indicator. It should work with the reworked dependency graph and the new permission request callback. Granting permission must still start the location indicator without delaying the follow-up grant action, and denial must still do nothing.

Today PermissionRequestCallback implements PermissionRequester.Callback. On a grant it gets the graph through getDependencies2(), takes the initializer from mapComponentsInitializer(), wraps it in a LocationIndicatorCoroutine, launches that on Dispatchers.Main in the initializer's coroutineScope, and then invokes onPermissionGranted. The graph interface is moving to properties such as mapController. The activity's dependencies property is becoming public. Permission requests now go through PermissionHelper with a PermissionRequest.Callback, so this class has to follow those names and override onGranted and onDenied.

I will read mapsPeopleActivity.dependencies.mapController and keep its coroutineScope. Instead of a dedicated runnable class I will launch a lambda calling the enableLocationIndicator extension. MapsPeopleActivity does the same when permission is already held, so both paths share one entry point. Launch order matters: the launch must still not block onPermissionGranted, and the comment about that stays accurate. onDenied stays empty. A test should check that a grant runs the refresh action and schedules enableLocationIndicator on the main dispatcher, and that a denial changes nothing. I still need to check that no other callers use the old callback names.